The smart action helper no longer lines up with the API callback interface and the smart action model classes it uses. Its callback overrides, its status setters and its reading of response codes follow older names, and the in-session status path reads the code differently from the other two paths. This keeps the code from building with the rest of the module. I want the helper updated to the current names while keeping its behaviour exactly as it is: the same status values, the same success codes per endpoint, and the same log messages.

The helper has three anonymous ApiCallback<Map<*, *>> objects. The first notifies that a smart action was received. The second sends the pre-session status. The third sends the in-session status. All three override onRequestFailed and onResponseReceived. The callbacks in the results delegate are being moved to onResponse and onFailure, so the interface is probably taking those names. Overrides under the old names would then either fail to compile or stop overriding anything, so I rename all six.

The in-session callback reads the code with response.code(), but the other two callbacks already use response.statusCode. I switch it to statusCode in both places, in the when subject and in the warning text, so that all three read the same property. The success rules per endpoint do not change. The received notification treats both 200 and 204 as success. The pre-session status treats only 200 as success, and its comment says a 204 is logged as a warning. The in-session status treats 200 as success and sends everything else to the warning branch with the code and the description. I am only renaming here, so those branches and their messages stay as they are.

The cancel path builds a photo, video, verification or text pre-session action and calls setStatus("canceled") before writePreSessionFile. The comment there says the status is set before the write so the written file records the cancellation. The results delegate is moving from setStatus, setEndedAt and setText to property assignment, so these action types probably expose status as a Kotlin property now. I change the four calls to action.status = "canceled" and keep the assignment ahead of the write so the ordering the comment depends on still holds.

The construction of the pre-session Data payload also changes. It currently goes through PreSessionStatusRequest.Data with type, notifiedAt, endedAt, preSdkEnabled, retryCount and status. It will now be reached through smartActionRequest, with the arguments in the same order, and then passed to PreSessionStatusRequest.setPreSessionData as before. How Data resolves through smartActionRequest is unclear to me, and I need to confirm against the request class that this compiles and builds the same payload. The argument order has to stay exactly the same, because swapping notifiedAt and endedAt, or two other fields of the same type, would compile and still be wrong.

I could add shims to ApiCallback that forward the old method names to the new ones, or keep Java-style setters on the actions. That would leave two ways to do the same thing, and the delegate is already moving to the new form, so I update the call sites directly. Other implementers of ApiCallback and other callers of setStatus elsewhere in the module still need checking, since any of them would break the same way.

For tests, a fake ApiResponse with statusCode 200, 204 and something like 500 should be fed to each callback. For each one I check whether the info or warning branch fires: 204 counts as success for the received notification and as a warning for the pre-session status. Calling onFailure should log the warning with the throwable. For cancellation, the file that gets written should contain status "canceled" for each of the four types, and the Data sent should carry the fields in the right positions.